Several Compose files import the pregnancy module's string resources through an alias, `R.string as Strings`, and then write `Strings.in_progress`. This hides where the IDs come from and is inconsistent with normal Android style. Resource references should read as plain `R.string.*` everywhere, with no change in behaviour.

Right now the progress-indicator file imports `com.britezo.pregnancy.R.string as Strings`. `ProgressIndicator` builds its accessibility label with `stringResource(Strings.in_progress)`. The same alias shows up in the pager indicators and in the health-conditions, units, my-health, dashboard, birth-report and wallet-error screens. A reader has to go back to the imports to learn that `Strings` is a resource class and not a project object. The fix is to import `com.britezo.pregnancy.R` and write `R.string.in_progress` at each call site. The resource IDs are the same, so the output does not change.

I keep the other aliases as they are, such as `BrandColorNames as BrandColors` and `Phrase as StringTemplate`. This change is only about string resources. Each edited file probably needs a check that it does not already import some other `R`, because that would collide with the new import. Any file still using `Strings.` will fail to compile, so a build is the main proof. A screenshot or semantics test could confirm that the "in progress" content description still resolves.